Fast paging in the list has no test showing where it lands. When a page scroll ends between snap points, the checked position should move to the nearest point in the direction of travel, never back behind the start. A regression test should lock this in.

The existing tests cover single steps such as stepBy, and the last valid position at 49. Nothing covers what scrollNextItemDone does in fast-scroll mode when the list has snap points from setPoints. I am not changing the scrolling code here. I only want to pin down its current behaviour, which I believe is correct, so a later refactor cannot quietly make it snap to the closest point overall, or backwards.

The test uses points 0, 20 and 40. Going forward (m_offset 1, directionUp true) from 25 should land on 40, not the nearer 20 behind it. Going backward (m_offset -1) from 45, past the last point, should land on 40. Between the two calls I call responseDone, because the first scroll probably leaves a pending or busy state that would make the second call do nothing. That call still needs a check.